The authentication gate that fragments call before letting a user act is hard to read and maintain. Its two prompt dialogs are built with unclear one-letter calls on the dialog builder and on the event bus, and its user-state checks need to match the helpers the session class currently provides. Rewrite the gate in the libraries' named, public API terms while keeping behaviour exactly the same. Logged-out users go to login. Users under review see a notice. Unverified or failed users are invited to verify, and the analytics events "0004" and "0006" still fire from the product description screen.

The gate has three steps. First, if the user has no session, it opens the login page through the LoginService from the ServiceLocator. Next, if the account is under review, it shows a one-button notice and returns false. Finally, if the account is unverified or verification failed, it shows a two-button dialog offering to verify and returns false. The logic is sound. The problem is how it is written: the MaterialDialog.Builder chains are calls like N, Q, e, a, I, G, F and b, and events go out through EventBus.getDefault().i. Nobody can tell at a glance which call sets the title and which sets the button colour.

I map each call to its named builder method, using the argument types and the nearby files that are being cleaned up the same way. A string resource followed by a colour resource is title then titleColorRes. The next string resource is content. The int colour from ContextCompat after the button text is positiveColor, and the callback is onPositive. The y/w/D triple is negativeText, negativeColor and onNegative. The final b before show is build. The a(false) call lines up with autoDismiss(false), matching how the borrower list fragment reads a(false) next to cancelable(false). The i call taking a colour resource after the content is contentColorRes. On the event bus, i is post. I keep every resource ID and every colour exactly as they are, so the user sees the same dialogs.

For the state checks, I align the calls with what UserHelper exposes. The session test becomes hasValidSession. The under-review branch uses isStatusFive. The unverified-or-failed branch uses isStatusOne or isStatusThree. These names say less than the old ones, so I still need to check in UserHelper that status five is really "review in progress" and that one and three are "unverified" and "failed". The Chinese comments in each branch spell out the intended meaning. If the mapping is off, the wrong dialog appears, and the code still compiles.

Some details have to survive the rewrite. With autoDismiss off, a button tap does not close the dialog, so every callback keeps its explicit dialog.dismiss(). The review notice keeps only a positive button and sets no content colour; I should not add one just for symmetry. In the verify dialog, "0004" is posted when the dialog is shown, and "0006" only when the user taps verify. Both are posted only when the fragment is a ProductDescFragment. The jump to ValidateRouterUtil.jumValidation uses fragment.getActivity(), which can be null if the fragment is detaching. That stays as it is.

Other code has to move along with this. Callers of the same builder and event bus in other fragments need the same treatment, such as the borrower detail list's question dialog and the invest fragment's post of BusEvent. UserHelper also needs the status methods I now call. I probably should also search for any other users of the old UserHelper names.

A test should pin down the branch order and its outcome for each user state. A logged-out user gets the login path. A user under review sees a single OK dialog and the gate returns false. An unverified user, and a failed one, both see the verify dialog and the gate returns false. For a ProductDescFragment, "0004" is posted once when the dialog shows, and "0006" is posted when verify is tapped. For any other fragment, neither event is posted.